In the mini-program share code in BaseActivity2, the local BitmapFactory instance is named bmp, which reads as if it were a bitmap. It sits right beside the bitmap and thumbBmp variables, so it is easy to misread. It should have a name that says what it is, with no change in behaviour.

The mini-program share method creates a BitmapFactory instance, calls it bmp, and uses it to decode R.mipmap.app_logo into bitmap. That bitmap is scaled to 90x90 as thumbBmp, and a comment says thumbBmp is recycled after encoding and the full-size bitmap is recycled separately. With bitmap, bmp and thumbBmp next to each other, bmp looks like one more Bitmap. Someone tracing which bitmaps get recycled could mistake it for one. I will rename it to bitmapFactory and update the one call site that uses it.

I could call decodeResource statically on BitmapFactory and drop the instance entirely. That is a separate cleanup, and I am keeping this to a pure rename. The variable is local and used only on the next line, so nothing else in this method or class depends on the name. The scaling, the recycling and the message fields stay exactly as they are. There is no behaviour to test beyond the file still compiling.